In Android's app settings, the Manage space button for our app should open the app's own clear-data screen. That screen should close straight away and leave the user's data alone. Nothing checks this today, so a manifest edit or a change to that screen could quietly break it or lose data. We want it pinned by a test.

DevelopmentPreferencesTest already runs under Robolectric and checks that the home menu item finishes the preferences screen. Nothing covers the Manage space path. That path is wired only through the manifest's manageSpaceActivity entry plus ClearDataActivity, so a renamed class or a dropped attribute would go unnoticed. I'll add one test beside the existing one. Rather than parse the manifest myself, I'll ask the package manager for the application's ApplicationInfo through RuntimeEnvironment and read manageSpaceActivityName. That checks what Android actually sees after merging. The value is a fully qualified class name, so I compare it with ClearDataActivity.class.getName(), not the simple name.

For the behaviour, building ClearDataActivity with Robolectric and calling setup() drives it through create, start and resume. Asserting isFinishing() then shows it closes at once rather than showing a prompt. This test doesn't prove that data stays untouched, only that the screen closes. I still need to confirm that this test module's classpath can reach the application module's ClearDataActivity, and that assertEquals is already statically imported here.